The messaging job tests sign in as "lina" and stop once the IM user is set. Nothing covers what happens when the server session expires. The next request should ask the user to sign in again, and accepting that should return to the login screen and also sign out of IM. This is worth covering because a stale session that quietly stays logged into IM is a real user-facing bug.

Today the test types the credentials, taps login_btn and waits only until EMClient reports "2" as the current user. That is too early to build on. The main screen may not be on top yet, so anything I do next could race the login flow. I'll widen the wait so it also requires phone.top() to be a MainActivity.

To expire the session on the server without any app-side shortcut, I'll call the member/logout endpoint directly with OkHttp. I'll use the syriria.server property as the base and send the token MApplication currently holds, which means importing MApplication. The call throws a checked IOException, so I'll wrap it in an IllegalStateException. After that I open the message tab and tap ease_title_right, which probably triggers an authenticated request. I expect a dialog offering 登录. Tapping it should leave a LoginActivity on top with EMClient's current user back to null. Those two conditions are what the test must pin down: the relogin path has to tear down IM as well as the app session. I still need to confirm that LoginActivity and OkHttp's classes are already imported in this test.